Starting web sign-in from the email sign-up screen currently passes the raw sign-in target to the start-web-sign-in use case. That use case now works in terms of whether the flow upgrades an existing account or enables a new one, so the screen needs to supply that intent.

Right now `signInWithWeb` posts `LoadingState` and calls `startWebSignInUseCase.execute` with a `StartWebSignInRequest` built from `isModal`, `caller`, `target` and `provider`. On success it posts `DismissedState` and navigates to `SIGN_IN_WEB` with the returned URL bundle. The use case probably now expects an `app.model.ResolveSkuRequest`, which describes the flow as a `Mode` rather than a `SignInTarget`. So this call site has to translate: `SignInTarget.Upgrade` becomes `Mode.Upgrade`, and every other target becomes `Mode.Enable`.

I'm keeping the mapping inline instead of adding a helper, since this is the only spot in the file that builds the request. The edge case is that any target other than `Upgrade` silently falls into `Enable`. I still need to check each `SignInTarget` value to confirm that is correct for all of them. The argument order also changes: the mode comes first, then provider, then `isModal` and `caller`. That order is easy to get wrong, so I'll verify it against the constructor.

I'm using the fully qualified name. The reason is unclear; it may be a name clash, and that is worth a look. Other callers of the use case probably need the same switch.

A test should pin down a few things. `Upgrade` must map to `Mode.Upgrade` and another target to `Mode.Enable`. The provider, `isModal` and `caller` must reach the request unchanged. The loading, dismissed and navigation behaviour must stay the same.